On the profile editing screen, backing out of the photo picker, the crop screen or the camera still starts a head-image upload, even though the user chose nothing. Changing gender also sends a made-up birthday value, which overwrites the user's real birthday. A failure while refreshing the user info after an update should be reported to the user, not just logged. Cancelling must leave the avatar alone, and gender edits must keep the birthday as it is.

In onActivityResult, the ACT_PHOTO, ACT_CROP_PHOTO and ACT_CAMERA branches all run XYUploadUserHeadAsyncTask unconditionally, so when the user cancels, an upload still fires with whatever image state happens to be lying around. I'll guard each of the three calls with resultCode == Activity.RESULT_OK. I'm not combining the cases, so each comment about its source stays. mChangeHeadDialogHelper.onActivityResult still runs first as before; whether it also checks the result code needs a look. I also need to confirm that Activity is imported, since the file probably only uses the BaseActivity subclass so far.

checkSex passes a hard-coded birthday of 2233 into MidifyUserInfoAsyncTask, which clobbers the stored birthday every time the gender changes. It should pass mUserItem.birthday. That assumes mUserItem is non-null when the sex dialog is shown, which probably holds once the screen loads, but I'll check it. In the refresh catch block, I'll swap Logggz.printStackTrace for ToastShow.printStackTrace with the activity context so the user sees the failure. A test should check two things: a cancelled pick or capture starts no upload task, and a gender change sends the existing birthday unchanged.